On the welcome screen, the version/update check for logged-in users fails on ordinary mobile or slow networks. The request gives up almost immediately, so the update check is effectively skipped. An empty response body can also crash the check. Each check leaves the network connection and its stream open. The check should tolerate normal network latency, handle an empty reply without crashing, and release its network resources whether it succeeds or fails.

Right now, when a token is stored, the welcome thread builds the update URL and opens a local HttpURLConnection inside the try block. It sets both the connect timeout and the read timeout to 200 ms. That is far too short for a real round trip on most networks, so the request usually times out and the update check never gets a chance to run. The body is read through PhoneUtils.readStream. After that, result.substring(0, 1) is called unconditionally to detect a UTF-8 BOM, which throws on an empty string. The input stream is never closed, and the connection is never disconnected.

I'll raise both timeouts to 5000 ms. Because the finally block still pads the splash to at least 2 seconds, the longer timeout only matters when the network is genuinely slow. I'll close the input stream right after reading it. I'll also guard the BOM check on result.length() > 0 so an empty body leaves indexStr empty and skips stripping. What the existing parsing does with an empty result afterwards still needs a look. To clean up on every path, including exceptions and the early return in the catch, I'll hoist conn out of the try, initialise it to null, and disconnect it in the finally when it is non-null. I'm not switching to another HTTP client, because the rest of this method is built around HttpURLConnection. A test should cover a response slower than 200 ms but inside 5 s being handled, and an empty 200 body not throwing StringIndexOutOfBoundsException.